The DIRF block built in this consultation adds every row's value to the CPF's totals no matter what the event type is. Deductions and other non-provento events should reduce the total instead. Otherwise the reported amounts are inflated and disagree with the provento-minus-others rule used elsewhere.

In this loop I pull CPF, TIPO_COLABORADOR and NOME out of each row map h. I then look for an existing BlocoBPFDEC whose CPF matches ToolString.refina(cpf) and accumulate the row's valor into that CPF's events. The existing comment admits the problem: the value is added regardless of tipoEvento, while the rest of the file probably follows "provento minus others". That is the cause of the inflated totals.

The smallest fix is to negate valor before any accumulation when tipoEvento is not EnumConstEventoParamFolha.EVENTO_PROVENTO. The existing-block path and the new-block path then both pick up the signed value, and neither branch needs its own sign logic. I call equals on tipoEvento, so a null event type would throw. Whether that column is always filled still needs a look. The comment gets updated to match.

A test should feed one CPF a provento row and a discount row and check that the total is their difference.